In the list, the divider drawn under each item slopes from the left edge down to the right edge whenever the divider drawable has a non-zero intrinsic height. It should be a flat horizontal line along the item's bottom margin in both day and night mode, so the list looks clean.

In ThemedDividerDecoration, each child gets a top coordinate of its bottom plus the bottom margin from its RecyclerView.LayoutParams. It also gets a bottom coordinate of top plus the divider's intrinsic height. The line is then drawn from (left, top) to (right, bottom), so its two ends sit at different y values and it slants by exactly the intrinsic height. The existing comment even admits this. The fix is to use top as the y value at both ends. I could instead fill a rectangle from top to bottom, but the paint is set up for a stroked line with a fixed width of 1.3F. Keeping drawLine with a constant y is the smallest change and keeps the current night-mode colour handling.

The bottom value is no longer used for drawing. I'll leave it for now, because the lines in front of me don't show whether anything else reads it. I'll replace the old comment with one that describes the horizontal line. The stroke width stays fixed, so the strokeWidth field still has no effect. A test should record the drawLine calls on a Canvas and check that both y arguments equal the child's bottom plus its bottomMargin, including with a drawable whose intrinsic height is non-zero.